The MacAlertCard component's parameters are being renamed across the design system, and this push-notification settings card still uses the old argument names, so it no longer matches the component's API. Update the call site so notification settings keep showing the same alert.

EnablePushNotifications wraps a single MacAlertCard in a Row. It passes an INFO alert type, a title and description from the notification settings strings, a "go to device settings" button label, the notification icon, and navigateToDeviceSettings as the button's click handler. The card's parameters are probably being renamed elsewhere in the project: alertType becomes macAlertCardType, headerText becomes title, bodyText becomes body, actionButtonText becomes primaryLabel, and onClickAction becomes onClickPrimaryLabel. Because the call uses named arguments, the old names stop compiling once the component changes.

I only rename the arguments. The values, the icon and the click handler stay exactly as they are, so the user sees the same card and the button still opens device settings. I could keep the old names as deprecated aliases on the component, but that would leave two ways to call it, so a direct rename is cleaner. Every other MacAlertCard call site probably needs the same update, and I still need to check those. A preview or screenshot test should confirm the card looks unchanged and that tapping the button calls navigateToDeviceSettings.